The subtypes of the sealed SpeakingItem type are named Examiner, User and Ai. They read like people rather than list entries, and they are easy to confuse with other types that use the same short words. They should carry names that make clear they are items in the speaking conversation list, and every place that matches on them should keep compiling.

The list renderer switches on items[index] with an exhaustive `when` over SpeakingItem. Examiner goes to showSpeakingPanel with the prompt and reveal flag. User goes to forwardSpeakingState and is matched by id against the page cache's activeId and expandedIds. Ai goes to handleAiScore with its score. The bare names Examiner, User and Ai are ambiguous next to other models in the practice code. I am renaming the data classes to ExaminerItem, UserItem and AiItem. A typealias is not an option because these are nested sealed members, and keeping the old names would leave the ambiguity in place.

The rename changes no fields, and the branch bodies stay exactly as they are. Because the old names no longer resolve, a missed reference fails the build, so the compiler finds every site. The new PracticeViewModel and the rest of the speaking code that construct or match these items probably also need updating, and I still need to check them. A test should build each of the three items and confirm it reaches its own handler.